Parsing and serialising a RemoteConfig is inconsistent from one section to the next. Some sections go through a nested `parser` object, others through a direct `parse` call. Analytics also uses an oddly named `toJson2()` while the rest use `toJson()`. We want analytics, aiDeal and dataCollector to follow the same `parse`/`toJson` convention as retailMediaNetwork, so the config code reads uniformly.

Today RemoteConfig builds each optional section by converting the JSON object to a string and handing it to a parser. Endpoints, Analytics, AiDealConfig and DataCollector use `X.parser.parse(it)`, while RmnConfig is already called as `RmnConfig.parse(it)`. On the way back out, every section calls `toJson()` except analytics, which calls `analytics?.toJson2()`. I want the three sections to follow the RmnConfig style, and I want the analytics serialiser name to match the others. The mix reads like leftover inconsistency rather than intent.

This file only depends on those types exposing a `parse(String)` entry point and an analytics `toJson()`. Since this is the only file touched, I probably have to confirm those members already exist on Analytics, AiDealConfig and DataCollector and behave like the old `parser.parse` and `toJson2`. Otherwise the file won't compile, or behaviour drifts. I'm leaving Endpoints on `parser.parse` for now. A test should round-trip a config containing analytics, aiDeal and dataCollector through parse and toJson, and check that the output matches and that absent sections stay null.